ImageFileSaver no longer builds against BaseImageSaver, because the base class's JPEG-writing entry point is now saveJpg rather than saveBitmap. Callers of ImageFileSaver should still be able to call saveBitmap, with or without the overwrite flag, and get the same saving, serial-numbered renaming and media-scan behaviour as before.

ImageFileSaver exposes several saveBitmap overloads. The three-argument one and the one that takes an overwrite flag carry @Override and delegate to super.saveBitmap. When the target file does not exist, the overwrite variant also calls super.saveBitmap inside its loop, and otherwise, if overwrite is set, it builds a serial-numbered name. A further method calls the four-argument super.saveBitmap with false as the third argument and mediaScanEnable as the fourth. BaseImageSaver now offers saveJpg with three and four arguments, and probably no longer declares saveBitmap, so both the super calls and the @Override annotations break.

I will keep ImageFileSaver's public saveBitmap names so its callers need no changes. I will drop @Override on the two overloads that no longer override anything and send every super call to the matching saveJpg overload. Argument order stays exactly as it is, including the fixed false in the four-argument call. Renaming the methods here would spread the change to every caller, and I would still need to check them. A test should confirm that each overload still writes a file, that overwrite produces a numbered name when the file already exists, and that mediaScanEnable is passed through unchanged.